The home course list test only checks that the course titles appear. It never checks how a course row is laid out. A row could put its title under the cover, or grow far taller than the cover, and the test would still pass. I want the test to confirm that each course row shows its title beside the cover and stays compact, so layout regressions get caught.

The test opens the courses SubActivity and waits for "发动机原理入门" to show up in the current page of the ViewPager. Then it switches brand tabs. All it compares is row text, so a broken item layout would slip through. My plan is to take the RecyclerView with id recyclerview from the current page and wait until it has at least one child. From the first child I read tv_title and iv_item_cover with getLocationOnScreen. The title must start to the right of the cover's left edge, and its top must fall within the cover's vertical span: at or below the cover's top, above its bottom. I'm comparing on-screen positions rather than checking which container holds which view, so the check holds even if the item's view nesting changes.

For height I'm not asserting an exact pixel value, because that would be fragile. Instead the row must be less than twice the cover's height. I'll put the measured height in the assertion message so a failure is easy to read. A single text line measures around 41 px here, so this bound catches a title that wraps below the cover without ruling out small padding.